The RTC audio room manager compares SDK results and role/token values against bare integer literals such as 0 and 1. These literals say nothing about their meaning. A reader has to know the engine's conventions to tell that 0 means success or that 1 means broadcaster, and a typo would pass unnoticed. I want these checks to read in terms of the SDK's named meanings: success, the broadcaster client role and the broadcaster token type. The point is readability and harder-to-break debug logging. Behaviour should not change.

Three places in the manager use magic numbers. The first is when setting the audio profile. I only cache `mCurrentProfile` if `mRtcEngine.setAudioProfile` returns 0. The second is the debug-only role-change log. It prints "broadcaster" or "audience" depending on whether `oldRole`/`newRole` equals 1. The third is the renew-token debug log. It labels a broadcaster token when `tokenType == 1` and prints "success" when `result == 0`. All of these work today, but the literals hide intent.

The engine's `Constants` class already names these values. `Constants.ERR_OK` stands for a zero result, and `Constants.CLIENT_ROLE_BROADCASTER` stands for the broadcaster role. I'll use those rather than defining my own duplicates, so the code follows the SDK's definitions. The token type is different: it is our own request concept, not an SDK role. I'll compare it against `TOKEN_TYPE_BROADCASTER`. That name probably already exists in or is reachable from this class, and I need to confirm that before relying on it. I also need to check that it equals 1, so the label is unchanged.

This is meant to change nothing. That only holds if `ERR_OK` is 0, `CLIENT_ROLE_BROADCASTER` is 1 and `TOKEN_TYPE_BROADCASTER` is 1, so I'll check each value. Any other role value still falls through to "audience", and any non-zero result still prints the raw code, exactly as now. No other file needs to change. A useful test sets a profile and checks that `mCurrentProfile` updates only on a zero return. The debug-log strings are harder to test but should stay identical.